BannerPagerBinding.inflate(...) inflates the resource referenced as layoutBannerPager. That does not appear to be the layout this binding belongs to. Callers should get a BannerPagerBinding that wraps the new-user popup dialog layout, so the cast and the binding's views match what is actually inflated.

Right now the four-argument inflate passes ResourceIdTable.layoutBannerPager to ViewDataBinding.inflateInternal and casts the result to BannerPagerBinding. The binding's fields probably correspond to the new-user popup dialog layout. In that case the inflated views would not line up with the binding. The cast would also fail if that id resolves to a different generated binding type. The smallest fix is to point the call at ResourceIdTable.fragment_new_user_popup_dialog. I don't want to touch inflateInternal or the cast, because the id is the only thing that is wrong. The same kind of mismatch shows up in several sibling bindings, such as ProfileBinding2, BaseSheetBinding and PanelListBinding, so I'm correcting those together.

The parent and attachToParent handling stays as it is. The root is added to viewGroup only when attachToParent is true. Otherwise the caller still has to add it. I still need to confirm that fragment_new_user_popup_dialog exists in ResourceIdTable and maps to this binding type. A test should inflate with both a null and a non-null parent. It should check that the result is a BannerPagerBinding with no ClassCastException, and that its root comes from the popup dialog layout.